Several test classes each carry their own reflection hacks to reset static state between tests: a fresh default EventBus, and a cleared ThrottleHelper map. It is repetitive and easy to forget in new classes. Every test should start from clean static state automatically.

Right now WithdrawTest has a @Before that uses reflection to null EventBus's `defaultInstance`, because fragments from earlier tests stay registered on the static bus. ChatGroupTest and ChatRedTest each call a top-level `resetThrottle()` in their own @Before. That helper clears ThrottleHelper's `lastRun` map, because static throttles outlive a test while the fake clock starts again. The problem is that this cleanup is opt-in per class. Any test class that forgets it inherits stale subscribers or throttle timestamps, and the failures then depend on test order.

I want both resets done once, in a single hook that runs before every test in the suite. Then these per-class @Before methods go away, along with `resetThrottle`, their imports (`Before`, `EventBus`, `ThrottleHelper`), and the comments that explain them. I still need to confirm that the shared hook runs before any activity is launched, so that new subscribers register on the fresh bus and not the old one. It should also cover every Robolectric test, not just these three classes. The existing withdraw and chat tests should keep passing in any order without their own reset code. A class with no explicit cleanup should see no leftover subscribers or throttle entries.